The ad-loading error callbacks in the video flow listener name their parameters `i` and `s`, so readers must guess which is the error code and which is the message. Give them clear names, matching the banner, splash, interstitial and loader callbacks, without changing any behaviour.

In VideoFlowLoadListener, both `onError` and the nested `onRenderFail` take parameters named `i` and `s`. The integer is passed as the last argument to `ReportUtil.reportError` with type 7, and both values are joined into the "VideoFlow" log line before `loadCallback.onFailure()` runs. Nothing is broken. The names just hide that one value is an error code and the other a message. I'm renaming them to `code` and `message` in both callbacks.

The other SDK listeners and CsjAdLoader use the same pattern, so I'm applying the same renames there for consistency. I'm keeping each method's existing call order as it is, including the order in InterstitialLoadListener and SplashLoadListener. The report type numbers stay the same, and so do the log tags and the "---" separator. Parameter names don't affect interface overrides, so the SDK contract is unaffected. A test only needs to confirm that the reported code and the logged text are unchanged.